The playlist detail screen's global layout listener still reaches into the screen binding through raw fields cast to concrete view types, reads the activity's disposables field directly, and subscribes through the playback controller's old observe call. Neighbouring classes are moving to the typed accessors the activity and binding now expose, and this listener needs to follow so it keeps working. The initial header sync should also start from the list's real scroll offset, so the header is placed correctly before any scroll event.

Right now onGlobalLayout casts binding.header to RelativeLayout twice, once to unregister itself and once to read the header height for the spacer row, and casts binding.recyclerView to HeaderObservableRecyclerView twice. It then adds a subscription to playbackController.observe() into the activity's disposables field. Finally it calls updateHeaderScroll with the list's getScrollY(). The offset calculator and the failure callbacks are moving to accessors such as getHeaderContainer() and getProgressDialog(), and this listener is one of the remaining users of the raw fields on this screen.

I want each cast replaced with the binding's typed getters: getHeaderContainer() for unregistering and for the height, and getListTrack() for the list. The disposables become getDisposables(), and the subscription uses observeState(), still handled by ActionConsumer with code 5. Using accessors rather than keeping the casts means a layout change to the header's view type can't quietly break a ClassCastException path at runtime. For the initial sync I plan to use getCurrentScrollY() rather than getScrollY(); a RecyclerView normally leaves getScrollY() at 0, so the tracked offset is probably what updateHeaderScroll expects. I should confirm what getCurrentScrollY() returns before the first scroll.

The null-tracks branch, where the list gets no header spacer row, stays as it is. A test should check that the listener unregisters itself, that the adapter is built with the header height, that the subscription lands in the activity's disposables, and that the header scroll matches the list's current offset.